The bank API interface returns every call wrapped in the unclear type ti.z_2, which the rest of the app can't subscribe to the way it uses the other APIs. Those are moving to standard RxJava Observables. Callers also expect bank calls the interface doesn't declare: e-bank settings, accounts, personal and company cards, and a bank-name search. They also need contract pay-back and other-expense payments, a withdraw list filtered by status, and the names they already use for existing endpoints. Until these exist as RxJava-returning calls, that code can't build or reach the server.

Today every method in BankApi is declared as returning ti.z_2 wrapped around a Response, with Retrofit annotations from retrofit2.http. It is unclear what ti.z_2 offers. The other API interfaces are moving to io.reactivex.Observable, including PaymentApi, HouseApi and DealDraftApi, which is moving off its own http annotations and ApiObservable. BankApi is the odd one out. Every existing method needs the same mechanical swap of return type. The paths, HTTP methods, query names and body types stay as they are, so what goes over the wire does not change for those calls.

The second need is coverage. Code elsewhere probably calls bank endpoints under names BankApi doesn't have. That includes getBonusBuyItems, getBankNames, createBankCard, deleteBankCard, deposit, getDepositDetail, getWallet and buyPackage, which all hit paths the interface already serves under other names. I could rename every caller to the existing names, but I don't know all of them, and that churn spreads across many files. Declaring the extra names beside the current ones keeps both sets of callers working. Retrofit is fine with several methods sharing a path and verb. PaymentApi takes the same approach with getPayItems and bookPay next to getMyPayItems and pay. The cost is duplication I'll want to tidy later.

A few of the additions are not pure aliases. getDepositList and getDepositDetails hit bank/%s/withdrawlist with a status query as well as sequence, where getWithdrawList sends only sequence. A null status is dropped by Retrofit, the same way a null sequence already is. contractpayback and contractotherpay are new POSTs taking ContractPayParamBuilder and returning ContractPay.

Everything else lives under ebank/%s. That covers a setting GET, an account POST, an apply POST, and card GET, POST and DELETE. companyaccount gets a POST to create and a PUT to update, and companycard gets GET, POST and PUT. The bank search takes a keyword and an int page, and the page is always sent. These need the EBankCard, EBankSetting, EBankCardParamBuilder and EBankCardCreateParamBuilder types.

Some edge cases need care. getBankCard sits on ebank/%s/card and returns EBankCard, which is easy to confuse with getWithdrawAccount's BankCard on bank/%s/withdrawaccount. I'll keep the types straight. On companyaccount and companycard, only the verb separates create from update, so the annotation must be exactly right. createEBankAccount and createEBankCard both take EBankCardParamBuilder but hit different paths, account and companyaccount. Whatever fills in the %s placeholder still needs a look, to confirm it handles ebank paths like the bank ones. I also still need to check that the Retrofit builder has an RxJava 2 call adapter registered. Without one, Observable return types fail when a service method is first called, not at compile time.

A test should build the service against a mock server and pin the request each new method produces: verb, path and query. It should check that searchBankNames sends keyword and page, including page zero. It should check that getDepositList with a null status sends sequence only, and that updateCompanyBankCard is a PUT while createCompanyBankCard is a POST on the same path. It should also check that the returned Observable emits the parsed Response. Spot-checking one existing call, such as getContractPay with history zero still sending the flag, confirms the return-type swap didn't disturb the old methods.